Two tests for the course tab's live lists repeat the same long steps: signing in a seeded account, opening the 课程 tab, switching to its 直播 page, tapping a free or paid button, following to the live list, and then opening a popup and picking its third row. The copies have already drifted, since only one waits for the page's own replies before opening the subject popup. I want these shared steps written once, so both tests reach the list and pick from popups the same way, and the tests read as what they check rather than how they get there.

Right now liveListFiltersFreeAndPaid and roomPageAnswersAnUnboughtLesson each open the live list the same way. They call signIn(server, 1), build MainActivity, fetch the CourseFragment through page(main, "课程", ...), click R.id.tv_live, and take the last child fragment of the course fragment's manager as the LiveFragment. They then click a button found by a raw id and follow to LiveListActivity. The only difference is the id: 2131296820 for the free list and 2131296819 for the paid one. These numbers say nothing on their own, so whatever replaces the copies should say which button is which.

The popup picking is duplicated too, three times. Each copy clicks a header view, reads the latest popup window from the application's shadow, finds R.id.rv_type in its content, waits until the view holder at position 2 exists, and clicks that row. The paid-room test calls settle() before opening the subject popup, with a comment that the popup is filled from the page's own /mv1/subject reply. The free-list test does not. Its subject pick probably works only because earlier awaits on the room list happen to let that reply land first. That is the drift I want to remove.

I will pull out two things inside the test class. The first is an instance method that takes the button id and returns the followed LiveListActivity. It needs server and the inherited helpers, so it should not be static. Its doc comment will name both ids with their labels, 免费 and 付费直播, so the bare numbers are explained in one place. The second is a static method that takes the list and a view id and picks the third row of that view's popup. It always calls settle() before clicking. Settling before the type popup is not strictly needed, but it is harmless and keeps every pick the same. I will not add a settle-free variant, because a popup that may be empty is exactly the hazard this cleanup removes. I could have taken the position as a parameter, but every call picks the third row, so a fixed index keeps the calls short and matches what the tests assert.

There are edge cases to keep. The await on findViewHolderForAdapterPosition(2) must stay inside the helper, because the RecyclerView in a new popup lays out asynchronously under the test loop. getLatestPopupWindow() still has to come after the click, so the helper must click before it reads the window. In the free-list test the order of steps is unchanged. We still await the first rooms, assert 免费 and [301, 305], pick the type, assert 付费 and [302], then pick the subject and assert 建造师 and [304]. The only new step is the settle inside each pick.

Nothing outside this test class needs to change. The helpers use only what the tests already call: signIn, page, click, follow, settle, await, and shadowOf. The imports for Robolectric, MainActivity, CourseFragment, LiveFragment and RecyclerView are still used inside the helpers. The paid-room test then becomes two lines to reach the list filtered to 建造师, followed by its existing await for [304] and the tap on the row's tv_live_status.

As for what the tests pin down, nothing new should be asserted. Both tests should keep their current expectations: the free list of the user's subject, the type and subject filters, and the unbought paid lesson that asks to consult. They should now reach those points by one shared path. If either test fails after this, the cause is the new settle or the shared navigation, and that would be worth knowing.